The deprecated Localytics session manager only reacts to the legacy activity hook: it forwards activity resume to Localytics and nothing else. It cannot start or end a session for a screen, cannot hold back and later restart data sending, and ignores screens opened from a push message. It should handle the app's full analytics session lifecycle, so Localytics sees push opens and gets its collected data uploaded.

Right now the class implements only LegacyActivityHook. Its resume path calls Localytics.onActivityResume, and a comment notes that no matching pause call is made. I am moving it onto the new session-manager interface. That interface extends LegacyActivityHook, so the existing hook methods such as setHookEnabled stay valid and callers of the old contract keep working. startSession resumes the activity in Localytics. When the intent is non-null, it also passes the intent to handlePushNotificationOpened, since the screen may have been opened from a push. A null intent must skip that call.

For endSession I log the activity and call Localytics.upload to flush collected data. I do not add a pause-style call, which keeps the current resume-only behaviour. pauseSession and resumeSession map directly to pauseDataUploading(true) and pauseDataUploading(false). The interface's default aliases (onResume, onPause, sessionStart, sessionStop) delegate to these methods, so I do not override them. The Activity and Intent imports need adding. Tests should pin down:
- the null-intent branch
- the boolean passed for pause and resume
- that endSession uploads
- that the aliases reach the same Localytics calls